The menu bar class returned by login verification is misspelled "SerializableMemuBar", and the typo leaks into the remote server interface, the client, Factbase and the tests. Rename it to the correctly spelled name everywhere so the public API reads properly and is easy to search for.

The remote interface RmtInterServer declares verify(String login, String haz) as returning SerializableMemuBar and imports it from InterGest.util. That class extends java.awt.MenuBar and carries the user's code, status, consumption and regime. The misspelling is only a naming problem, but it is part of the RMI contract, so every implementer and caller repeats it. I'm renaming the class itself to SerializableMenuBar rather than adding a correctly named subclass or alias. A second type would leave two names for one concept and would complicate verify's return type. There is no behaviour change: fields, getters and the menu-building logic stay as they are.

Everything that names the type has to change in the same step, or the build breaks. That means this interface's import and verify signature, RmiServerWrapper's getMenuBar and verify, FactClient's private getMenuBar and its local variable, and Factbase's getMenuBar and verify along with their constructions. The tests also need updating: AdministrationTest and FactbaseVerifyTest. Since the class is serializable and sent over RMI, client and server have to be deployed together. I should probably also check for any other stray references to the old name. The existing verify tests, which check user code, status, credit and menu counts, should keep passing unchanged apart from the type name.